The web cart holds a list of product ids, but the module repository can only look up one product at a time, by handle or by id. The app needs a way to load all of the cart's products from the back end in a single request, so it can show the cart without issuing one request per item.

Today the repository answers single-product questions. pageBySlug calls getProduct with a handle and keeps only a Success, so failures turn into null. fetchPageData wraps getProductBundle and passes the raw ApiResult through. For the web cart I have a list of ids. Looping over them would mean many round trips, and the results would have to be stitched back together. I will follow the fetchPageData pattern instead: one flow emits the untouched ApiResult<List<Product>> from getProductsByIds, so the caller still sees errors. I will not use pageBySlug's style of dropping failures.

The endpoint takes the ids as a comma-joined string, plus a page size and a page number. I pass ids.size as the size and page 1, so every requested product fits on the first page. An empty list still needs a check: the call then goes out with a blank ids string and a size of zero, and I don't know how the back end handles that. A test should pin down the joined string, that the size equals the id count, that the page is 1, and that the result is passed through unchanged.